The Rx chains in FreeFlowTimer call methods named `a`, `b` and so on. It is unclear what these names mean, and they probably do not match the RxJava Observable API the project builds against. Scheduling the auth timer, verifying the token and fetching free-flow info should read and compile as ordinary RxJava chains. Their behaviour must stay the same: the delayed auth, the background work and the main-thread delivery to the existing success and error actions.

Each chain in this class uses overloaded single-letter calls, so the operator is only clear from its arguments. In `scheduleAuth`, `a(delay, TimeUnit.SECONDS)` is a timer. `b(Schedulers.b())` sets the subscription scheduler. `a(AndroidSchedulers.mainThread())` switches delivery to the main thread, and the final `b(ScheduledAuthAction...)` subscribes. The same `a` also means create, compose and two-action subscribe in `verifyToken` and `fetchFreeInfo`. I read each call by its argument types and use the standard names: `timer`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `create`, `compose`.

I keep the existing operator order, with subscribeOn before observeOn, and keep the same action objects. That way `onAuthTimer(boolean, Long)` still receives the timer tick on the main thread. Success and error still go to separate actions. I rename calls only and do not restructure the code, such as moving the scheduler pair into a transformer, so behaviour cannot drift. The same renaming is needed in SplashPresenter, EventBusManager, ErrorTransformer and PushScheduler, and probably in other files too.

A test should check three things. The auth action fires once after the given delay, using a test scheduler. `verifyToken` and `fetchFreeInfo` route emissions to their success actions and errors to their error actions.